The property-reference adapters no longer line up with the `FunctionAdapter` contract, which now exposes the function delegate as a getter method, not a Kotlin property. `ModelPropertyRef` and its siblings need to implement that contract again so the project builds, with each reference resolving to the same function as before.

Today `ModelPropertyRef` overrides `functionDelegate` as a read-only property whose getter picks a `FunctionReferenceImpl` by `kind`: 0 for `isLoading`, 1 for `getUseSecondaryButtonStyle`, 2 for `getProgressTimerViewModel`, and so on. Since `FunctionAdapter` probably declares the accessor as a method now, a property override has nothing to match. So I turn it into an override of `getFunctionDelegate()` that returns the same `when (kind)` expression. The branches, owners, names and signatures stay exactly as they are, so they still agree with `equals` and `hashCode`, as the doc comment requires. `ProgressPropertyRef` gets the same treatment, and other adapters probably do too.

I'm keeping the callers' property syntax rather than rewriting them. `equals` in `ProgressPropertyRef` still reads `other.functionDelegate`. That only compiles if the interface method is a Java-style getter that Kotlin exposes as a synthetic property. A plain Kotlin interface function would not allow it, so I need to confirm how `FunctionAdapter` is declared. A test should check that each `kind` still returns the expected delegate. It should also check that `equals` and `hashCode` agree with `getFunctionDelegate()` for every branch.